The game never learns when the chat has finished initialising after login. That includes each reconnect, and the case where the history fetch fails. It should be told once the login work completes, so it knows chat is usable. A test should cover this.

Today ChatLoginHandler, on each gateway login, sends the user's profile and loads history since the last fetched message. The RxJava subscription's success and error consumers only log. Nothing reaches the game, so Unity has no signal that chat is ready. I'll call notifyChatInitFinish on the UnityManager API from both consumers. A failed history fetch shouldn't leave the game waiting forever; the chat is still logged in and usable. Putting the call in the subscription rather than directly in the login callback means it fires after history loading finishes or fails, not before. Since the handler runs after every reconnect, the game hears it each time, and the class comment should say so.

In ChatInboundFlowTest I'll register the API manager's login handler with the common LoginManager and log in. Then I'll await until the recorded Unity calls contain notifyChatInitFinish. The wait is needed because the notification arrives asynchronously through the scheduler.